On the alarm call screen, adding the first alarm number to a device that has none stored does not work. If the query finds no record, the add dialog crashes. If the record holds an empty string, the list gets a blank entry, so the saved value starts or ends with a stray "|". Also, a new number joins the on-screen list before the save is confirmed, so a failed save leaves the list out of step with the device. Adding to an empty list should work, and the local list should change only when a fresh query result arrives.

Today the query callback in update() handles case 0 by casting arg to AlarmCall. If that is null it leaves phones untouched, which on first load means phones stays null. The dialog's confirm handler checks phones!=null only for the five-number cap and then calls phones.addFirst or addLast, so a null list throws. When a record exists but getCall() is empty, splitting the empty string on "\\u007c" gives one empty element, so phones becomes [""] and the joined result gets a leading or trailing "|". That blank entry probably also shows as an empty row in the adapter.

I will treat a null query result as an empty AlarmCall, since a successful query with no record really means no numbers. I will also build the list from an empty LinkedList when StringUtils.isEmpty(getCall()) is true, instead of splitting. I prefer this to null checks scattered through the add path, because it keeps phones as the one source of truth after every query. As a guard, the dialog still returns early if phones is null, which can only happen before the first query has come back. I still need to confirm StringUtils is imported in this file and that its isEmpty handles null.

In the add handler I will stop changing phones in place. Instead I copy it into a new LinkedList, put the number first or last based on cbZhiding, join that copy with "|", and pass the string to setAlarmCall. Then phones changes only through the query path, so a failed save leaves it alone. This probably relies on a successful save being followed by a re-query that refreshes phones, and I should check that. Tests should cover: a null query result followed by an add gives just the new number; an empty getCall() gives no rows; the cap at five still applies; and a failed save leaves phones unchanged.